DataHolder no longer lines up with the types the rest of the project uses. Its view-model provider constructor, its createViewModel method, its g override and its getCurrentValue accessor are all written against names that differ from the types their collaborators (j.F_2, e0.j_2, h0.c_2 and the fragment payload's fields) probably declare. The file should type-check against those collaborators again, with the same runtime behaviour. Nothing a user sees should change: the same null-argument checks, the same rejection of unnamed classes, the same host lookup, and the same delegation of updates.

Today getCurrentValue casts the payload to Fragment and reads its field Q as a FragmentHostCallback. If that host is a g.h_2 it returns host.A.H, and otherwise it returns fragment.R().H. The g override takes a Function2, wraps it in h0.c_2 and forwards it to the e0.j_2 payload. createViewModel returns a ViewModel and null-checks the KClass through Intrinsics. The kind-1 constructor takes a ViewModelProvider.Factory and a CreationExtras and hands both to j.F_2. The likely problem is that the fields Q and R(), the h0.c_2 constructor, the e0.j_2 contract and the j.F_2 constructor are declared on the project's own types: o0.E_2, o0.G_2, W5.p_2, f0 and s0.b_2. The signatures here then no longer match what they override or call. I still need to confirm each declaration before relying on it.

I could keep the library-named signatures and bridge them with casts or small adapters. That would only hide the mismatch and add conversions that do nothing. Instead I will declare the parameters, return type and local types as the types the collaborators actually use: o0.E_2 and o0.G_2 for the fragment and its host, W5.p_2 for the transform, androidx.lifecycle.d0 for the returned model, and f0 and s0.b_2 for the factory and extras. The null checks move to X5.g_2.e with the same parameter names. I need to verify that X5.g_2.e does the same null-parameter check and throws in the same way. Once these names are used, the imports for Intrinsics, Function2, ViewModel, CreationExtras, FragmentHostCallback, Fragment and ViewModelProvider can go.

The edge cases should behave as before. A null modelClass, store or defaultCreationExtras must still fail with the parameter name in the message. The factory stays unchecked, as it is now. A local or anonymous class still gives a null name from R2.e_2.o and is rejected. The g.h_2 branch in getCurrentValue must still choose host.A.H over fragment.R().H. Any caller that builds DataHolder with the three-argument constructor, or reads createViewModel's result as a ViewModel, will need a look. Related files are moving their navigation calls to the androidx.navigation names at the same time, so the whole set has to compile together.

A test should check three things. First, that the constructor and createViewModel throw on null arguments and that the message names the argument. Second, that createViewModel rejects an anonymous class. Third, that getCurrentValue returns the host's value when the host is a g.h_2 and the fragment's R().H otherwise. It should also check that g passes the transform, wrapped, to the payload and returns the payload's result unchanged.